Two local variables in the PIN entry screen have misleading names. In the resend-OTP click handler, the OTP message text sent to the user's phone is called `toast`, though it is never shown as a toast. In `sendUserData`, the officer-app-install endpoint is called `sendMessage_url`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the `tv_resend_otp` click listener, a string is built from a fixed Hindi prefix, the stored pin read through `PreferenceConnector.readString(ctx, "pin", "pin")` and a closing " है". It is then passed as the third argument to `sendPin(et_mobile_no, "", ...)`. It is the SMS body, yet it is called `toast`, which suggests a UI popup. In `sendUserData`, the URL built from `AppLink.App_Url + "officer-app-install"` is called `sendMessage_url`, probably copied from the OTP-sending code. A reader could easily think this request sends a message when it actually records the install.

I'm renaming them to `otpMessage` and `install_url` and updating every use within each method: the `sendPin` call, the `Log.e` call and the `StringRequest` constructor. Both are method locals, so nothing outside the method changes. I'm keeping the log tag "Final Url for otp" as it is so that this stays a pure rename, though that tag is also misleading and could be fixed separately. There is no change in behaviour, so no new test is needed. A compile, plus a quick check that resend-OTP and the install POST still hit the same endpoints, is enough.